Our composable lambdas and callbacks return the unit value through `Z1.n_2.a`, an opaque name that says nothing to a reader. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what `Function0`/`Function1` callers expect.

ContentPanelRestart's `i` method recomposes `AboutScreenUtils.ContentPanel` with the caller's flags, then returns `Z1.n_2.a` as its unit result. The same return appears in many small l2 callbacks: EmptyAction, ClickAction, UriOpener, NameLabel, TextItemRestart and others. From its use, `Z1.n_2.a` is probably the unit singleton, but the name is unclear and hides the fact that these callbacks return nothing meaningful. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. The recompose call and its arguments stay as they are.

I'm making the same switch everywhere at once rather than keeping a local alias. A mix of both names would be more confusing than either one alone. In ConditionalContent the `Z1.n_2` import gives way to `kotlin.Unit`. Before I assume `Z1.n_2` can go away entirely, I still need to check that nothing compares against it by identity. A test should confirm that `i` still returns the unit value after recomposing.